The factory that builds SelectRegionPresenter reads the two navigation flags through the fragment's firstFlag and secondFlag values and casts them to Boolean. It throws if either value is null or not a Boolean. It should instead get the flags the fragment was created with, so that building the presenter stops failing.

Right now the factory's get() passes fragment.firstFlag.value as Boolean and fragment.secondFlag.value as Boolean as the first two presenter arguments. Its own comment warns that these casts throw when a value is null or not a Boolean. The fragment already has typed sources for the same flags: shouldBlockNavigationBack and shouldSkipOnboarding, both lazily read from requireArguments(). They are private, though, so the factory can't use them. I'll make the two properties public on SelectRegionFragment and have the factory pass them directly, which removes the casts.

One edge case moves rather than goes away. requireArguments throws if the fragment wasn't built through newInstance, which always sets both keys. The presenter's argument order stays the same: the two flags come first, then onboardingControl, strings, and the rest. A test should create the fragment through newInstance with each combination of flags and check that the presenter receives matching values in the right positions.